On the designer plaza screen, page results sometimes land in the wrong list. If I switch tabs while a page is still loading, the reply is handled as if it belonged to whichever tab is now selected. When the network returns nothing, the hot and week loaders keep retrying in a tight loop, and the early loader gives no feedback at all. After a failure, the hot list's pull indicator stays stuck. After one short page, load-more stays off even when a later refresh brings back a full page. I want each result to go to the tab that asked for it, failures to show a message and end the loading state, and load-more to come back after a full refresh.

The handler's success case decides where the data goes by looking at mIndexChecked, which is the tab that is selected now. It should look at the loader that produced the data. All three loaders, loadEarlyData, loadShaiFallData and the week/designer loader, send the same what = 1. If the user taps another tab before a background request returns, the handler reads the wrong temp list. mDataEarlyTemp, mArrDataTemp or mHotArrDataTemp then gets appended to, or skipped for, the wrong grid, and the paging counters for the wrong tab are changed. The week and hot branches also call showData() unconditionally, which probably redraws the visible tab with data that belongs to a hidden one.

I will tag each success message with its origin in arg2: 3 for early, 1 for week, 2 for hot. The handler will branch on that tag instead of on mIndexChecked. I considered keeping mIndexChecked and dropping stale replies, but that throws away data the user may switch back to, and the page counters would already be out of step. Routing by origin keeps every list complete. The handler still needs to know which tab is visible, for a narrower reason. When the data belongs to the current tab it keeps calling showData(). Otherwise it calls notifyDataSetChanged() on that tab's own adapter, mAdapter for week and mAdpHot for hot, so the hidden grid stays current without taking over the screen.

The failure handling is poor too. The hot and week loaders loop on isRunning until the call returns non-null, with no pause. While offline, that spins a thread and hammers the network. loadEarlyData silently does nothing on null. I will make each loader do a single request and send what = 2 on a null result, which gives the user the existing load-fail toast. I am keeping the isRunning loop shape and only setting the flag false after one pass. That is the smallest change, and isRunning is probably read elsewhere, so I would rather not remove it yet. The comments that describe the retry behaviour need updating to match.

In case 2 I will call stopData(mFallHot, msg.arg1) so the hot list's refresh or load-more indicator is cleared when a request fails. For that to work, loadShaiFallData passes its type in arg1 on both failure paths. The early and week failures leave arg1 at 0, so I still need to check what stopData does with 0 and whether touching mFallHot for their failures is harmless.

There is also a paging gap in the hot branch. A page shorter than 20 sends MSG_FOOTVIEWGONE, which switches load-more off, and nothing switches it back on. When a refresh (arg1 == 1) returns a full page, I will call mFallHot.setPullLoadEnable(true) so the user can page again. The early and week paging rules, which advance on a full page and otherwise record the size in mIndexEarlyStart or mWeekIndexStart, stay as they are.

A test should start a week or hot load, switch tabs before it returns, and check that the data ends up in the originating list while the visible tab is unchanged. It should simulate a null network result for each loader and check for one toast, no repeated requests and a cleared mFallHot state. It should also run a short hot page followed by a full refresh and confirm that load-more is enabled again.